The status-display methods of CommonViewStatusLayout (showServerError, showNoData and showNoDataWithIcon) carry clutter. Each copies the view status manager field into a local alias for no reason. Each also ends by creating an ErrorType value that nothing reads, which drags in an otherwise pointless import. Readers may think the error type is recorded somewhere when it is not. Please tidy these methods so they read plainly and contain only what has an effect. Nothing users see may change: the skip-while-showing check, the icons, the fallback messages and the refresh action text all stay as they are.

Each of the three methods opens by assigning viewStatusManager to a local named statusManager and then works only through that local. It calls setLayers with a fixed pattern of flags, sets the icon, and sets the message text, falling back to a string from MessageStrings.Store.values when msg is empty. It also sets the action text to KEY_CLICK_TO_REFRESH. Finally it declares an ErrorType local, SERVER_ERROR in one method and EMPTY_ERROR in the other two, and never uses it. showServerError also returns early when isShowing() is true. The comment there notes that showNoData has no such check.

Both the alias and the ErrorType local do nothing. Nothing in these methods reassigns viewStatusManager, so the alias gives no snapshot protection that matters. The ErrorType locals look like a half-finished attempt to track state, but the value is never stored or passed on. Keeping them invites someone to assume the layout knows which error it is showing. With them gone, the ErrorType import is unused in this file and should go too.

One option is to make the error type real by storing it in a field. That would be a behaviour change and would mean deciding who reads it, and nothing in these methods asks for that. Another option is to pull the shared setLayers/icon/message/action sequence out into one helper. That is tempting, but it folds the isShowing guard and the differing fallback keys into parameters. I'll keep this to a pure cleanup: refer to viewStatusManager directly and drop the dead locals. The two no-data methods stay near-duplicates. That duplication is worth a separate look later.

Edge cases to keep intact: the isShowing() early return must stay first in showServerError and must stay absent from the no-data methods. The actionEnabled argument must still reach setLayers only in the server-error path, while the no-data paths keep passing true. TextUtils.isEmpty keeps covering both null and empty msg, so the fallbacks for KEY_SERVER_ERROR and KEY_NO_DATA behave the same. Nothing outside these methods should depend on the removed locals, since they were method-scoped. I still want to check whether ErrorType is used elsewhere in this file before removing the import. The same kind of naming cleanup is happening alongside in other classes (for example, clearer names for layout params and the winners string), with no logic touched there either.

A test should pin down that showServerError does nothing when the manager reports isShowing(). When it is not showing, it should set the failed-wifi icon, the given message or the KEY_SERVER_ERROR fallback, and the refresh text, and pass actionEnabled through. showNoData should always apply the no-data icon and the KEY_NO_DATA fallback for null or empty input. showNoDataWithIcon should use the supplied resource id with the same fallback.